The insert-input types for marketing tags and related Hasura inputs do not build cleanly against the Apollo runtime's marshaller API, because their marshaller bodies call writer methods with no writer in scope. They need to build again while keeping exactly the same fields sent to the server.

In Marketing_tag_obj_rel_insert_input, marshaller() passes a lambda to InputFieldMarshaller.invoke and calls writeObject inside it as if the lambda had an InputFieldWriter receiver. The factory probably hands the writer in as an ordinary parameter instead, so those bare calls do not resolve. The same pattern appears in Marketing_tag_insert_input, Marketing_tag_on_conflict and Next_content_args, and nested writeList blocks have the same problem with their item writer. The fix is to name the parameter, writer, and call writer.writeObject. In list blocks I name the item writer, listItemWriter, and call it explicitly. Where marshaller() relies on an inferred type, as in User_bool_exp and Tag_category_bool_exp, I declare InputFieldMarshaller as the return type so every generated type has the same signature.

The behaviour must not change. data is always written. on_conflict is written only when it is defined, and a defined null still sends a null marshaller, which goes out as an explicit null. A test should marshal this type into a recording writer in three cases: on_conflict absent, on_conflict defined as null, and on_conflict set to a value. It should check that the key is omitted, sent as null, and sent as an object, in that order of cases.